CardDetailsActivity and several other screens pass raw integer literals as resource IDs, for example to setContentView and setImageResource. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Every resource should be referenced by its named R constant.

Right now CardDetailsActivity inflates its layout with setContentView(2130903087). setPaymentLogoView and setAndroidPayView load their logos with setImageResource(2130837588) and setImageResource(2130837590). The same file already uses R.id.toolbar, so it is inconsistent. The literals only hold as long as the generated IDs never change. Adding or removing any resource can shift them, and nothing at compile time catches that. The fix is to swap each literal for the matching R.layout or R.drawable constant. I would not define local int constants, because they would still be fixed numbers. Using R constants means the build fails if a resource is missing.

Other activities need the same sweep: PaymentDetailsActivity, HitchDriverCashOutActivity and AddMandiriActivity, covering layouts, strings, styles, IDs and colors. Each constant must resolve to the resource the old number meant, and the resource files probably need checking to confirm those names exist. A test should check that the card details screen inflates, and that both logo paths show the intended drawables.